The traffic fines screen no longer builds against the shared screen helper. The helper's public methods have been renamed to clearer names, but this screen still calls the old ones: locale wrapping, ad setup, string cleanup for page values, the Persian number and text formatting, opening the site in a browser, and turning a profile tooltip into a launchable intent. The screen should call the helper's current methods and behave exactly as before: the same fine list, plate parsing, captcha and error handling, book details, and link opening. Other screens are being moved to the same names.

This activity leans on the helper for almost everything outside the web view. Nearly every value that comes back from evaluateJavascript goes through cleanJsValue before it is compared or stored. That covers the row count in readFineList, the plate in parsePlate, the rahvar status in onRahvarCheck, the captcha base64 in showCaptcha, the popup status in handlePopupResult, and the submit text in showSubmitError and handleSubmitResult. The book setters use it too, and applyCoverAndSummary and applySeriesAndGenre run it before splitting and on each piece, except in applySeriesAndGenre's "(" branch. Beyond that the activity calls wrapLocale in attachBaseContext, initAds and getAdLoader in initSession, openInBrowser for web mode 4, formatPrice and formatTime for the index and series, and createViewIntent over normalizeUrl for the link button.

The helper class now exposes different names. The locale wrapper is wrapContext, the interstitial field is a real InterstitialAd, and other screens call loadBannerAd and a createNotification / getIntentForNotification pair. UpgradeActivity already resolves its tooltip link through those two and treats a null Intent as "nothing can handle it". So this activity is calling names the helper no longer has, and the file won't compile until every call site moves over.

I'm doing a straight mapping and keeping each call in place. cleanJsValue becomes cleanString everywhere. wrapLocale becomes wrapContext. initAds becomes loadBannerAd on the same adContainer. getAdLoader becomes createAdLoader, and the result still goes into session. openInBrowser becomes openUrl. formatPrice becomes parsePersianInt for setIndex, and formatTime becomes toPersian for the series. formatDate on the genre keeps its name, as far as I can tell. For the link button I use helper.getIntentForNotification(helper.createNotification(profile.getTooltip())), the same chain UpgradeActivity uses. I could add thin aliases with the old names to the helper, but that keeps two vocabularies alive while the fragments and other activities are being moved to the new one. Renaming the call sites is the smaller, clearer step.

Behaviour should not change, and a few edges are worth confirming. In showCaptcha, a cleaned string shorter than 10 characters, including an empty one, must still show the retry dialog. In readFineList the check stays on cleanString(count) being not equal to "". parsePlate still tests the raw value against "null" and the double tatweel before it cleans and splits. The link button must keep its null check before startActivity and the transition. Web mode 4 still posts onBackPressed after 1000 ms.

The two submit-error methods match the same two Persian phrases, and that text stays byte-for-byte as it is. I also need to check whether parsePersianInt returns the type setIndex expects. The old formatPrice name hints at a string, so one of the two signatures may need a look. The same goes for whether createAdLoader's return type still fits the session field. Probably both line up, since the helper was renamed on purpose, but the compiler will settle it.

A test should check a few things. Cleaned JS values drive the same branches: "success" from onRahvarCheck runs the barcode script, and a short captcha opens the dialog. applyCoverAndSummary splits on "-" and applySeriesAndGenre splits on "_" or "(" into the same fields as before. The link button starts an activity only when the resolved intent is not null. A build of the whole module will also show any other screen still calling the old helper names.